Pressing the hold-to-talk record button does not start speech recognition, so nothing the user says is captured. When recognition fails, the button and its recording dialog stay stuck in the recording state. Pressing should start listening, and an error should return the button to idle.

On touch-down the button disallows parent interception, moves to state 2 and switches to the recording background, but it never starts the speech recognizer. No speech reaches the listener. Separately, the listener's onError only shows a toast and notifies recognitionListener (with null, meaning failure). It never puts the button back in its initial state, so the recording UI and the dialog can linger. I'll lazily create the recognizer on press with SpeechRecognizer.createRecognizer(context, null) if it is still null. I null-check again before calling startListening(recognizerListener), because creation may fail and return null.

For the error path I'll call reset() at the top of onError. reset() needs to dismiss recordDialog, but only when recording is true, because the dialog is probably only shown once recording starts. So the check has to run before recording is cleared. Tests should cover starting listening on press, repeated presses reusing one recognizer, and an error returning the button to state 1 with the dialog closed.